The settings screen's import block is out of order: three imports for string resources, the app's R class and rounding are stuck between unrelated Compose runtime imports. It should be sorted the way the rest of the file is, so linters and readers stop tripping over it.

Right now the imports for stringResource, com.jalriro.app.R and kotlin.math.roundToInt sit between androidx.compose.runtime.remember and androidx.compose.runtime.setValue. They were probably appended there when string resources and rounding were first used on this screen. Everything else in the block is lexicographically ordered, so those three break the sequence. That is likely to upset ktlint's import-ordering rule and makes the block harder to scan.

I'll move each import to its sorted slot. stringResource goes after androidx.compose.ui.graphics.vector.ImageVector, R goes after the hilt navigation import and before the theme imports, and roundToInt goes last under the kotlin package. The set of imports doesn't change, only their order, so behavior and compilation are unaffected. Nothing else in the project needs touching. There's no behavior to test, and a successful build plus a clean lint pass is enough confirmation.